The player screen's controller callbacks, and several related listeners and activities, pass bare integers such as 0 and 8 to setVisibility and compare getVisibility() against 0. Comments then have to explain that 0 means VISIBLE and 8 means GONE. This makes the show/hide logic for the match list, the stream list and the player controls hard to read, and easy to get wrong when edited. I want these magic numbers replaced with the platform's named constants wherever they appear, so the code says what it means on its face. Behaviour must stay exactly the same.

The controller callbacks in PlaySoccerControllerCallbacks toggle two RecyclerViews through the activity's binding, rvListMatch and rvListStream. Several methods hide both lists with setVisibility(8). One method checks whether rvListMatch.getVisibility() == 0. If it is, it hides the match list and shows the stream list with setVisibility(0). Otherwise it shows the match list and hides the stream list. A comment above that branch says that 0 is VISIBLE before describing the swap. Every one of these numbers has a named counterpart on android.view.View: 0 is View.VISIBLE and 8 is View.GONE. The file already uses View as a type, since `View view = activityPlaySoccerBinding2.rvListMatch`. That means the constants can be referenced directly, and probably no new import is needed here. That still needs a quick check against the imports at the top.

The problem is readability, not behaviour. A reader of `setVisibility(8)` has to remember that 8 is GONE and not INVISIBLE (4). That difference matters for layout, because GONE gives up its space and INVISIBLE does not. The integer-based equality check also hides a subtle point. Comparing with VISIBLE means both GONE and INVISIBLE fall into the "show the match list" branch, and the named constant makes that readable without a comment.

I am doing a direct, value-for-value substitution instead of restructuring the code. These methods carry a lot of repeated null checks on binding with Intrinsics.throwUninitializedPropertyAccessException, and I could collapse them into a helper. However, that would mix a behavioural-looking refactor into what should be a pure readability change. I also considered a small helper such as a toggle function taking two views. The sibling listeners MatchListToggleListener and StreamListToggleListener already contain similar logic, but their semantics differ slightly: each hides the other list first, then flips its own. A shared helper would need care, so I leave the control flow untouched and only swap literals. I also trim the comment so it describes intent, the swap between lists, instead of decoding numbers.

Edge cases are only about exact equivalence. Every `8` must become GONE, never INVISIBLE. Every `0` must become VISIBLE. The comparison stays `==` where it was `==`. In the toggle listeners the `!= 0` tests become `!= View.VISIBLE`, and their default local `int visibility` starts at View.GONE. Since these are compile-time int constants, the bytecode should be identical.

The same cleanup has to happen in the companion files touched alongside this one. In MatchListToggleListener and StreamListToggleListener the literals become View constants. PlayerErrorListener compares playback states 2 and 3, which should become Player.STATE_BUFFERING and Player.STATE_READY. It also passes 1 as the Toast duration, which should become Toast.LENGTH_LONG, and it needs an android.view.View import. Its comment inside the method still mentions states "2 or 3", which I probably want to reword too. MovieDetailActivity swaps 16908332 for android.R.id.home and updates the episode-list and empty-text visibility calls. Other files in the project probably have the same pattern and are worth a search for setVisibility with numeric arguments.

For tests, a UI or Robolectric test should pin the toggle behaviour. With rvListMatch visible, the callback leaves match GONE and stream VISIBLE. With match GONE or INVISIBLE, it ends with match VISIBLE and stream GONE. The hide paths should leave both lists GONE, not INVISIBLE. Asserting the exact constant values guards against an accidental INVISIBLE slipping in during the substitution.